The generated GraphQL input and operation classes, including TripLegInput, call the Apollo runtime through opaque single-letter names such as a(), e(), f(), Input.value(), Input.defined() and the .a/.b fields on Input. That makes them hard to read and check against the library, and they probably fail to compile against its real API. They should use the library's actual, descriptive API. Optional fields that are never set should stay out of the marshalled input, and fields set explicitly, even to null, should be sent, so that mutation variables reach the server as intended.

Today TripLegInput's marshaller is an anonymous InputFieldMarshaller whose single method is a(writer), and it calls writer.e for strings, writer.f for the boolean and writer.a for integers. Optional fields are wrapped in Input, which is tested through .b and read through .a. The builder sets every optional field to Input.value() by default, and each setter wraps its argument with Input.defined(). None of this says what it means. I can only guess from usage that .b is the "was it set" flag and .a is the payload. The same opaque naming runs through the operation classes in other files, where a(), c(), e(), b() and d() stand for the operation id, query document, variables, response mapper and data wrapping.

The fix is to use the runtime's own vocabulary throughout. The input type overrides marshaller(), and the inner method becomes marshal(InputFieldWriter) declaring java.io.IOException, because the writer calls probably throw it. The typed writes become writeString, writeBoolean and writeInt. Optional fields are checked with .defined and read with .value. I am not adding a layer of helper methods that map the short names onto meaningful ones. That would keep two parallel vocabularies and still fail to override the interface methods the library actually declares.

The builder defaults need the most care. An unset optional field has to be distinguishable from one set to null, because the marshaller only writes fields whose Input is defined. So the default becomes Input.absent(), and the setters use Input.fromNullable(). The comment on setSortOrder says a null argument is wrapped like any other value. I read that as a setter call with null producing a defined Input whose value is null, which then gets written as an explicit null. I still need to check this against the library's Input class before relying on it, because it decides whether "clear this field" and "leave it alone" come out differently.

Some behaviour must not move. id and createDateTime are still written without a guard, as before. checkedIn is a primitive boolean and is written unconditionally, so it is false when setCheckedIn was never called. I am keeping that as it is, since changing it would be a separate decision about the input's semantics. The order of the writes also stays the same.

The change cannot be confined to this file. Every generated operation and input in the project relies on the same runtime interfaces, so FeedbackBindingBase, Holder, GetAllTripTravelsQuery and the others need the same renames in the same pass. That covers operationId, queryDocument, variables, responseFieldMapper, wrapData, valueMap, the response marshallers using writeString, writeCustom and writeObject, and UnmodifiableMapBuilder using put and build. Where a nested input is written, tripTravel.a() becomes tripTravel.marshaller(), which depends on this class exposing marshaller() under that name. Anything that calls these marshallers directly now has to deal with the checked IOException.

A test should build a TripLegInput with only the required fields and run its marshaller against a recording writer. It should assert that exactly id, checkedIn (false) and createDateTime are written. A second case sets sortOrder and tripId to null and checks that both appear with null values. A third sets every field and checks the written types and values.